The binding classes such as FourItemMenuBinding pass raw integers to inflate() and findChildViewById(), for example 2131493044 and 2131296848. Nobody can tell which layout or view a number means. If the resource table is regenerated the numbers can shift silently, and the binding then inflates the wrong layout or reports the wrong view as missing. The bindings should refer to their layout and child views by resource name, so they stay correct and readable.

FourItemMenuBinding inflates its layout with a bare integer and passes the layout root to bind(). bind() then looks up five required children by numeric id: a FrameLayout container and four ComListItemView items. Each id is written into the local id before the lookup, so a break out of the missingId block reports the first missing child. That logic is fine. The problem is the constants. They are opaque, and nothing ties them to the generated resource table, so a rebuild that renumbers resources would break every binding without a compile error.

I'll import cn.lanrinix.kx.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_my_vip_team_invite_join. The children become R.id.headFragment, item_team_desc, item_team_join_status, item_team_name and item_team_user_number, in the same order as the existing numeric lookups. I could add local named constants instead, but that only relabels the numbers and keeps the drift risk. Referencing R lets the compiler catch a removed resource.

The order of lookups, the casts and the missingId error path all stay the same. ComListMenuBinding, ProfileBinding, PhotoPageBinding, FrameImageBinding and TopBottomFrameBinding get the same treatment, and other bindings probably need it too. I still need to check that each name resolves to the id its number currently maps to, especially headFragment, which is shared across the bindings. A test should inflate each binding against its layout and confirm that every field is non-null. It should also check that removing a child reports that child's resource name.